The animate editing controller and several related classes call helpers through single-letter names such as Functions.c, d(), disposables.c and Preconditions.b. These names say nothing about what they do, so reading, reviewing or debugging the subscription setup and argument checks is slow and error-prone. The calls should use the descriptive names of the same helpers. Behaviour must stay exactly the same; only readability should improve.

In the controller's setup, each LambdaObserver gets Functions.c as its completion action. Each subject is exposed through d() before the observer subscribes via a(), and the observer is registered with disposables.c. In the motion-anchor code, Preconditions.b guards that anchorsState.anchorIndex is below the anchor list size before the anchor is removed and reinserted. The names are unclear, but they probably map to the empty action, hide(), add() and checkArgument. Other files use these same helpers the same way: argument checks in model builders, hide() on a position subject, and Functions.EMPTY_ACTION in a MaybePeek chain. So I am renaming call sites to the readable names across the project rather than wrapping them in local helpers, which would only add another layer.

Only call sites change, so semantics must not shift. checkArgument has to keep throwing the same exception type for an out-of-range anchorIndex. hide() must still just hide the subject's identity, and add() must still track the observer for disposal. I am converting the session-state and navigation-state wiring here. The navigationModelSubject wiring still uses d(), a() and c(), and that needs a look too. A test should confirm that an invalid anchorIndex still fails the precondition, and that disposing the controller's disposables stops all the state observers from receiving events.